The quote maker test saves a card only once, with the text tools open, and then checks just one thing: that the saved PNG contains some indigo text. It never checks that the saved image is the card as the screen shows it, at twice its on-screen size. It also never checks that saving leaves the card and its quote picture at the same size on the screen. It should save several times in a row, reopening the text tools before each save, so that a saved picture that drifts from the screen, or a card that changes size between saves, fails the test.

Right now the test picks a swatch and remembers `pngCount()`. It taps `cardDownload` and waits until the count grows and `AppRun.backgroundDone()` holds. Then it decodes the newest PNG in `FileUtils.dirPath` and asserts that more than 100 pixels are near 0xFF3F51B5. That proves the chosen colour reached the file and nothing more. A PNG at the wrong scale, a card laid out differently while the text tools are open, or a card that shrinks or grows after saving would all pass. One save also hides anything that only shows up on the second or third save.

I want the save repeated three times. Before rounds after the first, I reopen the text editor on `cardAddText`, so every save happens with the tools open. Counting files and then taking the newest by time gets fragile across rounds. Instead I take a snapshot of the file names before each tap and read the file that appeared since. That is what `testsupport.Screens.names` and `added` are for. I still need to confirm that these, along with `openTextEditor`, `AppRun.awaitDrawnOffMain` and `AppRun.layout`, exist in the test support code, and that `Bitmap`, `Canvas`, `View` and `assertEquals` are imported in this file.

The key check is that the PNG matches what the screen shows. For that I draw `frame` into an ARGB_8888 bitmap through a canvas scaled by 2 and compare it pixel by pixel with the decoded PNG. Antialiasing and text rendering can differ slightly, so I allow fewer than one in a hundred pixels to differ rather than demanding an exact match. Before that, I assert the PNG size is exactly twice the frame's width and height. That way a scale error produces a clear message instead of a flood of differing pixels.

Timing matters in two places. Closing the text tools asks for a layout pass. Right after the download has drawn, waited for with `awaitDrawnOffMain`, I assert that the frame's measured size still equals its laid-out size, so the card was saved as it lies on screen and not at a size it was about to take. After the file appears and the background work is done, I force `AppRun.layout(detail)`. Then I compare the frame and `img` sizes with the string recorded before the first round, which catches a card or quote picture that changes size across saves.

I check the indigo only in round zero. Later rounds reopen the editor and choose my text again, and I don't want to assume the colour choice survives that. The pixel comparison in every round already covers what is drawn. The messages carry the round number and the count of differing pixels, so a failure tells me which save broke and by how much.